When a caller deletes or updates a single row through its item URI and also passes a selection, the extra condition can widen the match beyond that row. A selection containing OR can touch unrelated rows. The ID restriction should always hold, whatever selection the caller supplies.

In the single-item branches of delete and update in RecentProvider, the where clause starts as RecentContract._ID equal to the second path segment. A non-null selection is then appended with a bare AND. SQL gives AND higher precedence than OR, so a selection like "a = ? OR b = ?" is parsed as the ID check ANDed with "a = ?", then ORed with "b = ?". Any row matching the second term gets deleted or updated regardless of its ID. The fix is to wrap the caller's selection in parentheses so the whole clause is grouped under the ID condition. This is the smallest change. It leaves selectionArgs and the null-selection path as they are, and it keeps the existing string-building style.

VolumeProvider and SearchHistoryProvider build the same pattern in their delete and update paths, so they need the same fix. Other query paths in these providers probably deserve a look too. A test should insert several rows, then delete and update one by ID with an OR selection that matches other rows, and check that only the addressed row changes.